On the policy screen, tapping the link to open the privacy policy crashes the app when the device has no app that can view a web page. It should show a short error message that no suitable app is installed, and the screen should stay usable.

Today openPolicyUrl wraps startActivity in a try, but the catch for ActivityNotFoundException just fires the same ACTION_VIEW intent for StringIds.policyurl again. On a device with no viewer, that second call throws the same exception, now outside any handler, so the activity crashes. Retrying cannot succeed, so the catch needs to tell the user instead. The first screen's rate and more-apps buttons need the same guard, and should show the same message so they behave alike.

I'll show a SweetAlertDialog of type 1 with the app_not_installed string as its content. That keeps the look of the other dialogs in the app rather than switching to a Toast. The test should first click tv4 with a viewer present and check that the started intent's data is the policy URL. It should then turn on activity checking in the shadow so that no handler resolves, click again, and assert that the shown message is app_not_installed. Last, it should click iw2 and check that the activity still finishes normally.